The cache helpers and several screens still iterate collections through the project's own fluent stream utility, while the rest of the app is moving to the widely used Lightweight Stream API. Keeping two stream APIs side by side makes the code harder to read and maintain. The point, coupon and store caches should use the common library and behave exactly as before. The success-callback handler in the external point cache should also be callable from outside the class.

Today the external point cache uses FluentStream in three places. It caches each point from a response under its point id before calling handleRequestSuccessCallback. It walks the requested id set and reuses a cached entry only when that entry exists and either holds full info or full info was not requested. For a load-all request, signalled by an empty id list, it uses FluentStream.ofMap over the cache map to return every cached bean keyed by Integer.valueOf of its string key. None of that logic needs to change. Only the iteration helper does, so that this class matches PointCache, CouponCache, StoreInfoCache and the UI code moving to com.annimon.stream.Stream.

The swap is mostly mechanical. Stream.of accepts a collection, and it also accepts a Map, yielding Map.Entry items with getKey and getValue, so the ofMap call maps onto Stream.of(getCacheInformationBean()) without reshaping the lambda. I'm not bringing in a wrapper or keeping a FluentStream shim, because a shim would keep the old API alive, and the point is one stream library everywhere. One thing still needs a look: whether response.getData() can be null. If the two libraries treat a null source differently, the success path could fail where it used to pass.

handleRequestSuccessCallback goes from protected to public. Java allows an override to widen access. If the base declaration in BaseInformationCacheHelper becomes public too, this override has to be public or it won't compile, so I need to check the base class and the other cache subclasses. Tests should pin down three things. Response items land in the cache under their ids. A summary entry never satisfies a full-info request. An empty id list returns every cached entry with integer keys.